Unliking a comment on the reply detail screen still targets the old comment model, profile lookups and view-model call, so it no longer fits the current codebase. Unliking should work for any comment, parent or reply, and the analytics event should carry the right mate name and category title.

Today ReplyProfileAction only reacts to Comment.ParentComment. It looks the author up with ProfileCache.findItem(data.menMate), gets the category title through ProfileCache.findOrigin, and then calls model.updateCommentUnlike. The comment types are now Comment.Parent and Comment.Child, with a mateId field. The mate lookup is ProfileCache.findOriginOf, which returns the object carrying name and categoryId. Category titles come from findItem. The sibling like action, ReplyReplyAction, is moving the same way, with its model call becoming likeComment. So I'll check against the Comment base type, use findOriginOf(data.mateId) and findItem(it.categoryId), and call model.unlikeComment. That keeps the two actions symmetric.

The existing behaviour stays as it is. If no profile is cached, the event isn't logged but the unlike still runs in the view-model scope, and failures go to model.errorHandler. A missing content gives contentId 0, and a missing category gives an empty title. A test should check that unlikeComment is called for both parent and child comments, including when the cache misses, and that CommentData that isn't a Comment does nothing.